The view holders and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and make lint and the IDE warn on every call. They also clutter the binding code. I want the casts gone throughout, with behavior unchanged.

AdapterFolder's ViewHolder binds six fields: ads, content, thumb, play, title and info. Each one goes through a cast to LinearLayout, ImageView or TextView. With the generic findViewById the target type is inferred from the field it is assigned to, so each of these casts only repeats the field's declared type. Dropping them leaves the compiled behavior the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The bringToFront calls on thumb and then play stay in the same order, so the play icon still sits above the thumbnail. The same cleanup applies to the other adapters and activities that use this pattern. In local declarations such as cardZoom, the declared type drives inference, so those need no change beyond removing the cast. The generic signature probably depends on the compile SDK level, which is worth a check. Nothing new needs a test; the build and the existing screens still inflating correctly are what count.